The schema analysis classes carry misleading names. The class for a field in the analysed document tree is named like a UI panel host, and the array type entry is named like table view state. Rename them so the analysis, report and exporter code reads clearly. Behaviour must not change.

In the analysis package, the field node of the schema tree is called PanelHost, and the array type entry is called TableViewState. Neither name says what the class does. SchemaReport keeps its whole-document root as a PanelHost named after the collection. ObjectFieldEntry maps field names to PanelHost children. The array entry holds a single "[]" element node. Reading the exporters and the template's ParagraphBuilder, you have to guess that a PanelHost is a field. I am renaming them to FieldNode and ArrayFieldEntry, which fit the existing FieldEntry, ObjectFieldEntry and NumberFieldEntry family. A pure rename keeps the constructors, MAX_DEPTH and the recording logic unchanged.

Every reference has to move along: imports, field types, casts, instanceof checks, constructor parameters, getFieldValue's return type, the exporter's collect walk, WordExporter, ParagraphBuilder, and the explorer tab test's helper. Other files probably still refer to the old names and need a project-wide search. The existing SchemaExplorerTabTest, with its field order and tree labels, should keep passing without any change to its assertions.